When I save an NVR in the edit screen, the app starts checking that the device answers. If I close the screen while that check is still running, a "connection timeout" toast can still show up later, after the screen is gone. Leaving the screen should cancel the pending check, so no stale message appears.

Today, in NVRInfoEditActivity, Save starts a device detection. If the device stays silent, the detection ends with a ConnectTimeout toast. The existing test already checks this inside its silent-device block: no toast at first, then ConnectTimeout after one second of idling. What probably goes wrong is that the pending timeout or detection callback is never cancelled when the activity is destroyed. It keeps running on the main looper and toasts against a dead screen. The fix belongs in the activity's teardown, where onDestroy should cancel whatever timer or worker the save path scheduled. I still need to check how the detection is scheduled before deciding what exactly to remove or stop.

For the test, I keep the ActivityController from Robolectric.buildActivity(...).setup() rather than only the activity, so that I can call destroy() on it. After the first timeout assertion, I reset ShadowToast and trigger Save again. Then I destroy the screen and idle well past any plausible timeout (60000). The test pins down that the latest toast stays null. A toast raised by detection starting before destroy would also fail it, which the earlier assertion suggests does not happen.